The static field on the game MIDlet that holds the player's pet is called `background`, which misleads anyone reading the code. It is really the dog: DogSetupView creates it from the chosen breed and name, and the views attach, paint and feed it actions, tasks and spawners. It should be named for what it is, so that code using it reads correctly and nobody mistakes it for scenery.

Right now `GameMidlet.background` is a public static Sprite. At startup it is filled from `GameState.loadBackground()` and handed to `GameState.setBackground`. The game loop calls its update each tick, and it is attached to each new screen when the screen changes. DogSetupView constructs it with a dog choice, a variant and a name, and gives it skills, tasks and goals. OutdoorView paints it, uses its size for hit-testing and adds spawners to it. The ExitDialog path in BaseScreen nulls it so the current game is dropped. All of that is dog behaviour, so the name is simply wrong.

I'll rename the field to `dog` and rename the GameState accessors to `loadDog` and `setDog` so both sides match. This is a pure rename. The null checks before update and attach stay as they are. BaseScreen, DogSetupView and OutdoorView have to move to the new name, and GameState and any remaining references still need a look. No behaviour changes, so the check is that the project compiles and a new game, a loaded game and exit-to-menu all behave as before.